The lookup grid for cotação item prices opens a fresh database connection every time it is filled. That connection is closed only when the query finishes cleanly. When the query or reading its rows fails, the connection, statement and result set stay open. Repeated errors in the lookup can slowly use up database resources. The connection and its query objects should always be released once the lookup is filled, whether it succeeded or failed.

MontagridPesquisaLookup_Itenscotacaoprecocompras clears the table model and gets a connection from Conexao.obterConexao(). It then declares the Statement and ResultSet inside the try block, runs the query and loops over the rows. Per its own comment, the connection is closed at the end of the try. So any exception raised by createStatement, executeQuery or the row loop goes straight to the Erro 5 or Erro 6 dialog, and the close is skipped. The statement and result set never get an explicit close on either path.

To fix this, I move st and rs out of the try, initialised to null, and add a finally block that closes rs, then st, then con. Each close is null-checked and wrapped in its own small try, so one failing close does not stop the others and does not hide the original error dialog. I am not using try-with-resources because the code keeps the connection outside the try and uses explicit multi-catch blocks. A finally block fits that shape with the least disruption. One thing still needs a look: whether the existing con.close() at the end of the try should stay. Closing twice is normally harmless, but I should confirm that for this driver. I also need to check that java.sql.SQLException is imported. A test should force the query to fail, then confirm the connection is closed afterwards and that calling the lookup again does not add duplicate rows.